The handlers that send users back to login on token errors compare against bare numbers (107, 108, 812, 813), repeated across many screens. Nobody can tell what they mean, and keeping them in sync is error-prone. Behaviour must stay exactly the same.

In CameraSetActivity, the editDevice error callback matches the codes 107, 108, 400, 812 and 813 and relaunches startLogin(code) on lifecycleScope. Any other code is ignored there. The same five literals appear in WifiSetActivity, ResetDeviceActivity, RobotSetActivity, AddDeviceActivity, AddSuccessActivity, OtherAddingActivity, CameraNameActivity, RobotNameFragment and UnBindResultHandler. I want one readable set of names everywhere, not numbers that each read as arbitrary. ErrorCode already owns getMsgStrByErrorCode, so it is the natural home. I map 107 to ACCESSTOKENExpired, 108 to REFRESHTOKENExpired, 812 to ACCESSTOKENNOTEXIST and 813 to ACCESSTOKENLOGOUT. 400 stays literal, because it probably has no token-specific meaning in ErrorCode.

This file needs the ErrorCode import. I still need to check that each constant is an Int with exactly the old value. If any constant differed, a when branch would silently stop matching and the user would no longer be sent to login. A test should feed each of the five codes and assert that startLogin runs. It should also check that an unrelated code is still ignored.